The approval detail screen still calls the HTTP client through the old `request(...)` entry point, both when it loads an approval and when it cancels one. The rest of the app is moving to the client's `sendRequest(...)` name, so this screen needs to follow. Loading details and cancelling should keep working exactly as they do now, and there should be one consistent way to issue requests across screens.

Right now `requestDetail` and `requestCancel` both go through `CrmHttpClient.getInstance2(this.getActivity()).request(...)`. Both pass four leading integer codes, a tag (`REQUEST_APPROVAL_DETAIL` or `REQUEST_CANCEL_SUBMIT`), a params entity built with `addUrlPart`, the `AppConfig.dingApprovalV2AltUrl` base, a bean class, and `this` as the listener. The detail call leads with 2001 and the cancel call leads with 2003. Other screens are switching `CrmHttpClient` and `HaloHttpClient` calls from `request` to `sendRequest`. I'm assuming the old name stops existing or stops being used, so this screen has to be renamed as well or it drifts from the rest.

The only change I'm making is the method name. The argument order and values stay exactly as they are, so the tags that `onRequestSuccess` probably switches on and the bean classes are untouched. I'm not adding a local wrapper or keeping an alias. Still to check: that `sendRequest` on `getInstance2` takes the same nine-argument signature. A test, or a manual run, should confirm that opening an approval fills in the detail and that cancelling still hits the `cancel` URL part and gets a `BaseHaloBean` back.